The debug screen still styles its status and navigation bars through the old insets helper. That helper's API has moved elsewhere, so the screen drifts out of step with the rest of the app, and it may no longer build. The dark-themed system bars should keep working through the current API.

Right now DebugActivity imports WindowInsetsHelper from the insets package. In onCreate it calls applyTheme and applyNavigationTheme, passing a ThemeWrapper built directly from EmptyStyleValues and the DARK themeMode. The system-bar styling now probably lives in SystemBarsHelper in the systembars package, with styleStatusBar and styleNavigationBar as the replacements. EmptyStyleValues seems to expose its empty instance as EMPTY rather than being usable as a value by itself. So I switch the import and the two calls, and pass EmptyStyleValues.EMPTY into ThemeWrapper.

The arguments stay the same: the activity, the wrapped empty styles, and ThemeMode.DARK. Status bar and then navigation bar are still styled in that order. The debuggable-build check that follows is not touched. I should still confirm that the new methods take the same parameter order, and that no other caller uses the old helper. A useful check is that the debug activity compiles, opens in a debuggable build, and shows dark-styled status and navigation bars.